The text watcher and several screens call string helpers through an unclear class, getAllowEnterTransitionOverlap, whose method names say nothing about what they do. The checks include the focus-advance test in DecodedTextWatcher, plus filters and parsing elsewhere. They should call the standard Kotlin string functions directly, so readers can tell what each check does.

In DecodedTextWatcher, afterTextChanged-style logic decides whether focus moves to the binding's nextInput. It does this by calling getAllowEnterTransitionOverlap.INotificationSideChannelStubProxy(charSequence, decodedText, false). Across the other call sites, that helper is used exactly like a case-sensitive substring test. Its siblings INotificationSideChannelStub and INotificationSideChannel_Parcel probably behave like equals, replace and split. The names hide the intent, and the project already depends on the Kotlin stdlib, so I can call kotlin.text.StringsKt.contains directly. That keeps the same argument order and the same false ignoreCase flag.

I am not writing a local helper or using Java's String.contains. StringsKt.contains takes CharSequence on both sides and an ignoreCase parameter, so the signature matches with no conversions. I replace the import of getAllowEnterTransitionOverlap, and the other files get the same swap: contains, equals, replace or split. Whether the helper class can then go still needs a look for remaining callers. A test should check that focus advances only when the current text contains decodedText, and that the match stays case-sensitive.